Opening a schema or a goods card from the video detail page's web bridge no longer compiles. The service proxies are now reached through a single shared instance, not static-style calls. The open-schema JS method needs to work again so that links and goods pages still open from detail pages.

OpenSchemaJsMethod calls SchemaService_Proxy.handleSchema directly when no data comes with the call. When the payload points at a goods detail, it parses goods_id and goods_type and calls ExtenGoodService_Proxy.goToExtenGoodActivityWithPayload. Elsewhere the proxies are now used through an INSTANCE, as in WebDetailFragment and CollectGoodsViewHolder. These two calls probably no longer resolve as they are written.

I only change the receiver to SchemaService_Proxy.INSTANCE and ExtenGoodService_Proxy.INSTANCE and leave the arguments and control flow alone: the activity taken from the weak reference, the false flag, and goodsKind defaulting to 0 when goods_type is missing. The new goods-page test opens goods_detail schemas for both goods types and checks the title and the related feed. That should tell me whether the routing still lands on SKUActivity or POIActivity. Other callers of these proxies in the project still need checking.